Exceptions caught while the select-app search filters the app list go through a `logException` extension whose backend is unclear. Across the app, error reporting is scattered over several ad hoc reporter and logger calls. These search failures should reach Firebase Crashlytics, the same place as the app's other caught errors, so they show up in one dashboard.

In `SearchTextWatcher`, text changes launch work on `GlobalScope` with `Dispatchers`. The filtering inside is wrapped in a try/catch whose handler calls `e.logException()`. That extension comes from somewhere outside this file, and I can't tell what it reports to. Other call sites are moving from `CrashReporter` variants, including `errorCallback`, to `FirebaseCrashlytics.getInstance().recordException(e)`, while `AppLogger` calls move to `Timber`. I'll do the same here and add the Crashlytics import. This keeps the catch as non-fatal reporting, which matters for a watcher that fires on every keystroke.

Keeping the `logException` extension and pointing it at Crashlytics would be less direct than the explicit call that the rest of the code now uses. I still need to check whether other callers use that extension before I drop it or its import. A test should force the filtering to throw. It should then check that the exception goes to the Crashlytics recorder and that the watcher does not crash.